The budget binding tests only check that each view ID resolves to the right binding field. They would still pass if a layout edit stacked views on top of each other, such as the budget name over its list or the progress bar over its label, or collapsed the progress bar to nothing. The tests should also fail when key views in the budget layouts overlap on a phone-sized screen or the progress bar has no height.

Today the budget tests inflate each layout and call assertViews. That pins IDs to binding fields and nothing more. A broken constraint or a wrong gravity would leave texts drawn over each other and go unnoticed. The shared fixture is gaining a layout-overlap helper, assertApart. It measures the root at 1080 by 1920 exactly, lays it out, maps each view's rect into root coordinates and fails on any intersection. Empty views count as 1 by 1. I'll call it on the budget screen (availableBudget against the base layout), on the budget list card (name text against the child recycler view) and on the progress row (userBudget, budgetProgress, budgetPercentage).

One edge case is the base layout's listImage, which has no drawable in a test. Without one it measures to zero and sits at its corner pixel, so comparing it with listText proves little. I'll give it a GradientDrawable sized to 48 by 48 before checking it against listText. For the progress bar, being apart is not enough, because a zero-height bar would pass trivially. So I'll also assert that budgetProgress.getHeight() is positive after layout. That needs the assertTrue and GradientDrawable imports. The check relies on assertApart having already laid the root out. If any of these fail, the layout XML probably needs fixing rather than the test.